Saving a fill-in-the-blank answer in the link edit view can crash with a NullPointerException. This happens when the math icon or the KaTeX math view is not attached to any parent. Saving an answer should work whether or not those optional views are currently in the layout.

When the user saves an answer, the code calls `callbackListener.onSavingTheUserAnswer` and then detaches `fibInput`, `mathView`, `mathViewIcon` and `katexMathView` from their parents. It does this by casting `getParent()` to `ViewGroup` and calling `removeView`. If `mathViewIcon` or `katexMathView` was never added, or was already removed on an earlier path, `getParent()` returns null and the call throws. These two views are probably added only in some modes, such as math input, so a plain text answer can hit this.

I'll guard each of those two removals with a null check on the parent. That keeps the rest of the save flow as it is, including the `RelativeLayout.LayoutParams` handling that follows. I'm leaving `fibInput` and `mathView` unguarded, because I expect them to be attached on this path. That assumption still needs a look. A test should save an answer when the icon and KaTeX view have no parent and confirm there is no crash. It should also confirm that both views are still removed when they are attached.